The slot-creation submit code uses names that do not match what they mean. The inputs are called count and limit, but the errors they raise speak of capacity, a price cap and paid slots. The flag that lets a paid slot through is called allowMultiple, and the screen that supplies it calls it enabled. The id passed along is called committeeId even though it identifies a quadaro. These names make the validation hard to read and easy to get wrong. The fields and parameters should be named after what they hold, and the form should behave exactly as it does now.

Today SubmitSlotAction holds two text states, countText and limitText, plus a boolean allowMultiple and a committeeId string. When invoked, it parses countText as an int. It parses limitText too, and treats a null result as 0. The checks run in a fixed order, and the first failure sets its message: a missing or non-positive count gives error_capacity, an end time not after the start gives error_end_before_start, a limit above 500 gives error_price_cap, and then the job launches only if the limit is 0 or less or allowMultiple is true. Otherwise the message is error_paid_slot_not_allowed. The logic reads cleanly against the string resources, but the identifiers do not: "limit" is really a price, "count" is a capacity, and "allowMultiple" is the permission for a paid slot.

The flag has three names along the way. SlotFormScreen keeps it as enabled and passes it in as allowMultiple. SlotTimesScreen has a boolean called multiDay, and its MutableState fields are named as if they were click handlers (onDateClick and the like) when they are the flags that show the pickers. nameState and noteState there actually hold capacity and price. The cause is only naming drift, so the fix is renaming, not new logic.

In this file I rename countText to capacityText, limitText to priceText, allowMultiple to verified, and committeeId to quadaroId. That covers the fields, the constructor parameters and the locals in invoke, so countOrNull and limit become capacityOrNull and price. The comments that describe the check order and the blank-value handling need the same words, otherwise they would describe a different form. The constructor argument order stays as it is. Callers pass arguments by position, and keeping the order means a caller that is renamed alongside cannot silently swap two MutableStates. I could fold the conditions into a helper or an enum of outcomes, but that would change structure in a step meant only to clarify, so I keep the branches and their order exactly as they are. The descriptor string passed to super stays untouched. What it lists is unclear to me, and rewriting it is out of scope.

The same rename has to go through SlotFormScreen (enabled to verified, committeeId to quadaroId, count/limit to capacity/price, including the changed() keys and the comment saying enabled becomes allowMultiple) and through SlotTimesScreen (multiDay to verified, the on*Click states to show*Picker, name/note to capacity/price). The picker lambda's doc gets the DatePickerState and TimePickerState type names, and the button lambdas in SlotSectionLambda get names that say date OK and time OK. SubmitContinuation still takes its arguments in the same positions. I should check whether its own parameter names need the same treatment.

Edge cases stay the same because no comparison changes. The capacity check is null or at most 0. The price cap is strictly greater than 500. Launching needs price at most 0 or verified. A blank or unparsable price still becomes 0, and submitting is still raised and the error cleared before the launch.

Tests should pin that behaviour through the rename. Cover capacity "0" and blank for the capacity error, and equal start and end times for the ordering error. Price 501 should give the cap error, while 500 with verified false should give the paid-slot error. 500 with verified true should launch, and so should a blank price with verified false. A case where capacity and time both fail should show that only the capacity message appears.